When I open the camera from the publish screen and then cancel or back out without taking a photo, the screen still opens the image filter with a path to a picture that was never taken. It should go straight back to the form. Also, the location timer keeps running after the screen is closed, so it may fire against an activity that is already gone. The same applies to the other publish screens.

Right now onActivityResult takes request code 1, the camera, and calls openImageFilter(imagePath) no matter what resultCode is. The path was set before the camera launched, so a cancelled capture probably leaves that file empty or missing, and the filter screen gets handed nothing. The fix is to gate the call on RESULT_OK. I considered checking whether the file exists instead, but the result code is the direct signal from the camera, and request code 10 already guards its own case with a data null check. In onDestroy the service gets unbound, but locationTimer is never cancelled. I'll cancel it there, right after super.onDestroy().

EntertainmentPubActivity and ActivityReprintEntertainment need the same onDestroy cleanup, and EntertainmentPubActivity also needs the camera guard. I still need to confirm that locationTimer is never null when onDestroy runs. A test should check that a cancelled camera result does not start the filter screen, that RESULT_OK still does, and that nothing fires from the timer after the activity is destroyed.